The tests for the proximity screen pick menu entries by bare numbers such as 2, 3, 4 and 5. A reader has to go to the activity to learn that 2 is the POI list and 5 is restore, and a wrong number reads just as plausibly as a right one. The list-and-edit test also opens an extra menu entry before moving the device, and that call plays no part in what the test checks. I want each test to say in words which menu item it opens, and the stray call gone, so the tests read as the user flows they describe.

Today the test class drives the activity through a `menu(int)` helper and a `menuWithNoPoisToasts(int)` helper, and every call passes a raw integer. The listing test calls `menu(2)` three times after the first. The photos test passes 3. The backup test alternates 4 and 5. The help test passes 2 and then 1. Nothing in the test file ties those integers to menu entries, so the meaning sits entirely in the activity's `onCreateOptionsMenu` and the order in which it adds items.

The listing test has a second problem. Before it moves the device to Madrid and opens the list, it calls `menu(3)`. With POIs already saved, 3 opens the photos entry, which probably raises its own dialog that the test never dismisses. The assertions that follow read `Device.dialogMessage()` and expect the distance and expiry text from the list dialog. The extra dialog is at best noise, and at worst it leaves open which dialog the helper is actually reading. It looks like a leftover, so I am dropping it and letting the test go straight from `start()` to the location fix and the list.

To name the items, I am adding private constants in the test class, numbered from `Menu.FIRST` in the order the screen adds them: help, POI list, POI photos, backup, restore, which gives 1 through 5. I am keeping the Spanish-flavoured names that match the screen's own wording, and adding a one-line comment that says where the numbers come from. I considered reading the ids from the activity instead. That would mean widening the activity's visibility just for tests, and the surrounding work goes the other way: the column-name constants in `DBAdapter` are being made private at the same time. A small local table with a clear comment keeps the test self-explanatory without exposing production internals.

The cost is duplication. If someone reorders or inserts a menu item in the activity, these constants go stale silently, and tests would open the wrong entry. The comment points at the ordering rule so a maintainer knows what to update. The failures would also be loud rather than subtle, because each test asserts on a specific dialog title or toast text, such as "Ayuda - Mis POIs con Alerta" or the backup success message. Before finishing, I still need to check the activity to confirm that the item ids really are `Menu.FIRST` plus their position, and that the order is help, list, photos, backup, restore.

Every call site in this file moves to the names, including the two `menuWithNoPoisToasts` calls, which pass the POI list and photos entries. The asserted strings, the button clicks and the database checks stay exactly as they are. This is a readability change, plus the removal of one call that the assertions never relied on. Production behaviour is untouched by the test edits. The `DBAdapter` visibility change is separate, and I still need to confirm that nothing outside that class used those keys, tests included.

What the tests should pin down stays the same. The list dialog reports "Estás a 0 m." and the seven-day expiry. Editing with empty fields yields a "No modificado" toast, and editing with a new name and zero expiry updates the row. Delete removes it. Photos launches a Street View intent. Restore fails before any backup and succeeds after one. Help shows its dialog. After the cleanup, the listing test should still pass without the photos call, which confirms that the call was unnecessary.